Robolectric UI tests press buttons with a bare performClick, which succeeds even when the button is off screen, zero-sized or hidden. They should tap the way a finger would and fail when the target isn't visible. The app-start test's screenshot code should also be shared.

The startup test in AppStart draws the decor view to a PNG inline: it creates an ARGB_8888 bitmap sized to the root (at least 1×1), draws the view onto a Canvas, and compresses it into target/start/screen.png. I want other tests to produce screenshots too, so that code moves into AppHost.draw(root, file). AppStart then keeps only the call and drops its Bitmap and Canvas imports. Its doc should note that the test class needs GraphicsMode NATIVE.

The bigger need is tapping. performClick ignores layout entirely, so a test can pass against a button the user could never reach. I'm adding a View.tap() extension. It first calls requestRectangleOnScreen so that a scrolling parent brings the view into view, then idles the main looper. After that it asserts the view is shown, has a non-zero width and height, and that its global visible rect intersects the display, and only then clicks. The failure message names the view's class and, when it has an id, its resource entry, along with its size and the rect it was seen at. AppHost.clickText and the existing tests switch from performClick to tap. Each of them should still pass, which proves the targets are really reachable.